The running-process query names the wrong process when one PID is a prefix or substring of another. PID 12 also matches a ps line for 123, or any line containing "12". Each PID should resolve only to the ps line that really belongs to it.

Today each requested PID is looked up with indexOf against every trimmed ps line, and the text after that line's first space is taken as the command name. A longer PID such as 1<pid>, or a command that happens to contain the digits, therefore counts as a hit. Whichever such line the loop reaches decides psOut[i], and the result can name an impostor process. The comment above the loop already admits this.

Since ps puts the PID in the first column, I check that the trimmed line starts with the PID followed by a space. Leading padding is already removed by trim, and the space stops longer PIDs from matching. This is simpler than splitting every line into tokens, and it also skips the header. One assumption is that a space, not a tab, separates the columns. The test should feed a fake ps listing with "1<pid> impostor" ahead of " <pid> sleep" and check that the result ends in " sleep".